The PlayingParam constructor names its role-ID and info parameters user_id and sendLevel, which do not match the fields they fill. Callers can misread the positional arguments and swap them. The parameter names should match the fields, and the doc comment should stop explaining the mismatch.

Right now the PlayingParam constructor takes a long list of String arguments by position. The seventh, user_id, is assigned to mRoleId. The eighth, sendLevel, is assigned to mInfo. The doc comment has to warn readers about this mapping, which shows the names are misleading. Anyone building the object from a call site has to already know that "user_id" means role ID. There is also a separate uid parameter feeding mUId, so the naming invites confusion. I'll rename the two parameters to roleId and info and assign them to mRoleId and mInfo. I'll cut the comment down to the general warning that the arguments are positional and a changed order silently swaps fields, because that warning still holds.

This is a rename only. The order, types and count of parameters stay the same, so Java callers compile and behave as before. Reordering the parameters or adding a builder would break every call site, which is more than this cleanup needs. Even so, I should check the existing call sites to confirm they pass role ID and info in these two positions. Any that pass them reversed have a bug that this rename makes visible but does not fix. A test should build a PlayingParam with distinct values and assert that mRoleId, mInfo and mUId each get their intended argument.